The "my predictions" screen does not build against the shared presenter contract and the pull-to-refresh library the rest of the app uses. It imports the refresh layout and its listeners from short, unclear packages. It overrides success and failure callbacks whose names differ from those on other screens, such as the recharge detail, backpack and challenge screens. It drives the refresh layout through single-letter methods that say nothing about what they do. This screen should compile against the same contract and library as those screens, with readable refresh handling. Pagination behaviour must stay exactly as it is now.

Today MyGuessingActivity implements PresenterView but overrides onDataLoaded and onDataFailed. Other screens use other names for the same callbacks, such as onError, onFailed and onSuccess. The screens I am aligning with now all implement onRequestSuccess and onRequestFailed, so I probably need to rename here too or the activity will no longer satisfy the interface. The refresh layout comes from api.RefreshLayout and the listeners from listener.OnLoadMoreListener and listener.OnRefreshListener. The calls b(), a(false), e() and f() are unreadable, and I can only tell what they mean from context and from how the sibling screens use them in the same places.

I take the mapping from those sibling screens. The refresh handler calls finishRefresh and then setNoMoreData(false). The load-more handler calls finishLoadMoreWithNoMoreData when isLastPage is set. Otherwise it calls finishLoadMore and setNoMoreData(false) after incrementing pageNumber and calling loadData. The imports move to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I could keep a thin alias layer for the old names, but every sibling screen is moving straight to the library names, so a shim would only preserve the confusion. I leave srl_refresh.u() and the other single-letter calls on the view alone for now, because I have no readable counterpart for them in the sibling screens.

The callback bodies do not change. Page 1 still replaces the list, later pages still append, and the failure handler stays empty. The one-second postDelayed before load-more also stays. The remaining callers of the old callback names across the project still need a look. A test should check three things. A refresh resets pageNumber to 1, clears isLastPage and re-enables load-more. Load-more on the last page finishes with the no-more-data state. Load-more otherwise requests the next page and appends its results.